When one game signs the user out of the shared Netflix account, the other games sharing it never find out. They can write a sign-out to the shared logout store but cannot read one back. Games need to learn that another game signed out, so they can follow it and not stay signed in alone.

Today the store API reads several stores: SSO, device ID, feature flags and others, each through a ReadCallback that judges every provider's answer and receives the first valid one or null. The logout store has only writeLogoutStore, which writes the blob's JSON to every provider. Nothing reads that store, so a sign-out written by one app is never noticed by the rest. I want a read that answers a single question, whether this app should log out. It should not hand back the raw blob. A small callback with a boolean fits the user-service side better than exposing the blob type. In the implementation, the validity check does the filtering. A blob counts only if sharedSignOutTime is greater than 0 and its writer is not our own package name. That way an app never reacts to its own sign-out.

Edge cases: no provider answers, no sign-out time is set, or only our own write exists. In each of these the result is false. The implementation needs a LogoutStore reader in the store package, and the user service probably needs wiring to call this read and act on it. That part still needs a look. Tests should check three things. A blob written by another package with a positive time yields true. Our own package yields false. A zero time or a missing blob yields false.